Graphics defaults loaded from the cache come out wrong depending on which of the two decoding routines in GraphicsDefaults reads the data. In the opcode 2 block, several fields (mapSize, textWidth, textHeight, rightPadding, topPadding, bottomPadding, iconGap, and in the second routine also leftPadding, shadowOffset) are stored with multipliers that differ between the routines, so the same file yields different or garbled sizes, paddings and icon spacing. Both routines should store every field in the same encoded form, so the values read back are correct and consistent whichever path loads the data.

Both decode routines handle opcode 2 by reading eleven ints in file order and storing each one multiplied by a per-field constant. The purpose of these multipliers is unclear. What matters is that every place that writes a field must use the same constant, because whatever reads the field back probably applies one fixed inverse; that still needs a look. Several fields agree across the two routines: colorB uses -976003979 and iconSize uses 1294443401 in both. leftPadding and shadowOffset agree in the first routine but not the second. The remaining fields disagree, and within each routine the wrong constants differ from the ones the other routine uses.

Several of the wrong constants are even, such as -10947470, 217250152, 1976468754, 1589812062, 1055719806, -1199256648 and 518747138. Multiplying a 32-bit int by an even number throws away the top bit, so no inverse can recover the value. The rest are odd but are not the constant the other routine uses for that field, so they decode to the wrong number.

To pick the right constant for each field, I trust the values that already appear consistently. The second routine's textHeight (2046544709), rightPadding (-798110889), topPadding (389788823) and iconGap (-1724451149) are odd. The first routine's leftPadding (-2118388171) and shadowOffset (-1711021807) also look right. For mapSize, textWidth and bottomPadding, neither routine has a value I can trust, so I use -2142330721, -44430397 and -1275145371 in both routines. These three come from how the field is used elsewhere, which I should confirm against any getter or other writer of these fields. I leave the read order and the byte arguments to readInt alone, because the comment warns that the order must match the file layout.

A test should feed a known opcode 2 payload through each routine and assert that every field's decoded value equals the raw int read, and that both routines produce identical results. Values with the top bit set should be included, so that a lost bit would show up.